The two places that build "2.25." UIDs from a random UUID (the storage commitment transaction UID and the key object UID) each convert the UUID to a number through hand-written byte-buffer code. Make this shorter and easier to read, with the same UID format and values.

Right now saveStgCmt in DcmUtilities takes UUID.randomUUID() and writes its most and least significant bits into a 16-byte ByteBuffer. It then builds a positive BigInteger from those bytes with signum 1 and appends its decimal form to "2.25.". newUID in KeyObjectCreator repeats the same steps. The logic is right, but it is verbose low-level code and the only reason java.nio.ByteBuffer is imported in either file.

I can get the same unsigned 128-bit value by removing the dashes from the UUID's string form and parsing the hex with radix 16. The canonical string always has 32 hex digits including leading zeros and never has a sign, so the result is non-negative and equals the byte-based value. I will make the change in both places so they stay the same, and drop the ByteBuffer imports. A test should check that the result starts with "2.25.", that the rest is a non-negative decimal, that it equals the UUID's 128 bits, and that saveStgCmt stores the items under the same UID it puts into 0x00081195.